Opening a game's detail page goes through several differently named JumpHelper methods, such as openGameDetail and jumpToAppDetail, depending on the caller. GameActionHelper should use the same single way as the other callers. That way every "open the detail page" path behaves the same and is easy to find.

In GameActionHelper, two paths currently call JumpHelper.openGameDetail with the app id, the app name and the referrer. One is the fallback when the install file is gone, after the "安装文件已删除，请重新下载" toast. The other is downloadGame, which only opens the detail page and does not start a download. Elsewhere, MainActivity's first-launch popup and the new 648 list screen use openAppDetail. The helper is renaming other methods too, with login becoming openLogin and customer service becoming jumpToCustomerService. So I am standardising on openAppDetail rather than keeping aliases around.

The arguments stay exactly the same. Both calls keep the same order: id, name, referrer. The toast and the downloadGame contract are unchanged. I still need to check that openAppDetail really has this signature and does what openGameDetail did, and I need to find any other openGameDetail callers before the old name goes away. A test should check that both paths open the detail page with the given referrer.